The view binders for our screens, including the KhaoSatBenhFragment one, depend on binding helpers with unreadable names. Their imports are g.a.a, g.a.b and g.a.c_2, and every lookup, click callback, bind and unbind entry point is just called a. Other binders refer to the same helpers under different names, such as g.a.DebouncingClickListener. Nobody can tell from the code which call returns a plain view and which returns a typed one, or which method is the click handler. The binders should use the standard, descriptive ButterKnife internal types and method names consistently, so they are readable and keep compiling.

Today KhaoSatBenhFragment$$ViewBinder implements an interface imported as g.a.c_2, takes a finder typed as g.a.b, and creates click listeners as anonymous subclasses of g.a.a. Every name on these types is a. The binder's entry point is a(b finder, Object target, Object source), and it returns a ViewBinding. The binding's unbind method is a(). Each listener's callback is a(View p0). Every view lookup is finder.a, called in two overloaded forms. The three-argument form returns a plain View that is then cast, as for btnSendInfo and cbCamKet. The four-argument form takes a class and returns the typed view, as for the radio buttons, the checkboxes and edThongTin. The behaviour works, but none of it explains itself.

The cause is the names, not the logic. Unbinder is already imported from butterknife, while everything else comes from the g.a package under opaque names. Neighbouring binders are not consistent with each other either. SucKhoeNguoiThanActivity$$ViewBinder imports g.a.DebouncingClickListener, g.a.Finder and g.a.ViewBinder and still calls a on them. ThongTinCaNhanFragment$$ViewBinder uses g.a.b and g.a.c_2 like this file. So the same three concepts appear under two sets of names, and readers have to guess. I want every binder to use butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The methods become bind, unbind and doClick. Lookups become findRequiredView for the untyped case and findRequiredViewAsType for the typed case.

I could add more comments beside each a, or wrap the g.a types in local aliases. Either way the unreadable names would stay, and there would be another layer to maintain. Splitting the overloaded finder.a into two named methods also shows a real difference at each call site. A binding that also wires a listener needs the raw View, so it can keep btnSendInfoView and cbCamKetView for unbinding. A field-only binding wants the typed result. So I rename in place and leave the control flow, the casts, the messages such as "field 'btnSendInfo' and method 'onBtnSendInfoClicked'", and the body of each click handler exactly as they are.

The edge cases are mostly about signatures. Each renamed method carries @Override. If unbind, doClick or bind does not match what the butterknife interfaces declare, the build fails rather than leaving a method that never runs. That is the check I rely on. I must pick the right finder method at each site. Lines that pass a class go to findRequiredViewAsType, and lines that cast a View go to findRequiredView. Otherwise the generic return types will not line up. The guard in unbind still throws IllegalStateException with "Bindings already cleared." on a second call.

This cannot be done in one file alone. The other binders have to move to the same names together: KhaoSatBenhNguoiThanFragment, SucKhoeNguoiThanActivity, ThongTinCaNhanFragment and probably the rest. Otherwise the project mixes two sets of names for the same helpers. Whatever still imports from g.a needs a look. I should also check the comments for references to a(), since at least one class comment in ThongTinCaNhanFragment still describes the entry point that way.

A test should bind KhaoSatBenhFragment against a real layout and confirm that the radio buttons, checkboxes, btnSendInfo, cbCamKet and edThongTin are non-null. It should click cbCamKet in both states and check that btnSendInfo becomes enabled when the box is checked. It should call unbind twice and expect the IllegalStateException the second time. Beyond that, a clean compile of all binders is the main proof that the renamed methods really override their interfaces.